Long messages that get encrypted and then decrypted do not come back intact. Text with non-ASCII characters can fail to encrypt, and any multi-block message is garbled on decryption. Failures are only printed to stderr, so callers get back a partial or empty string with no sign of error. Any text should survive a full round trip, and real failures should reach the caller.

The encrypt method splits the input into chunks of `blockSize` characters, where `blockSize` is the cipher block size minus 2*mHLen minus 1. That limit is a byte limit for the cipher, but `textBlock.getBytes()` can be longer than the character count whenever a character encodes to several bytes. Such a chunk probably makes `doFinal` throw. So I loop while `Text.getBytes().length` exceeds `blockSize`. I start each cut at `Math.min(blockSize, Text.length())` and move it left until the prefix's bytes fit and the last char is not a high surrogate, so a surrogate pair is never split. Cutting on char boundaries also keeps each block's bytes decodable on its own. Both sides use the default charset through `getBytes()` and `new String`, so they stay consistent with each other.

On the decrypt side, each encrypted block but the last is followed by "\n" and then `blockDelimiter`, and the next block starts right after it. The `idx - 1` end correctly drops that newline. But skipping `blockDelimiter.length() + 1` eats the first base64 character of the next block, so I drop the extra 1. In both methods the catch blocks print and carry on, which hides errors. I rethrow as a RuntimeException so the method signatures stay the same. A test should round-trip ASCII and multi-byte or emoji text longer than several blocks and assert that the output equals the input.